The live-wallpaper fragment passes activity results to its presenter through a separate result-handler object, even though the fragment already has its presenter attached. The helpers it calls are also named vaguely: one generic "start for result", one generic "open", and "apply" calls whose names do not say they apply the pending pick. That makes the result flow hard to follow and easy to misuse from other screens. The fragment should hand every result straight to its own presenter, and the helper and logging calls should have names that say what they do. Wallpaper picking must behave exactly as it does now.

Right now `onActivityResult` in `LocalLiveWallpaperFragment` reads a `resultHandler` field into a `ResultHandler` local. It asks `hasPresenter()` and, if that is true, calls `handler.presenter.onActivityResult`. Only then does it log and handle its own codes. On 101, a picked file's suffix decides whether the video or GIF wallpaper service opens, on 102 or 103. Codes 102, 103 and 104 either apply the pending pick or clear it on cancel. The image-picker path stores `pendingImages` and starts the multi-image service on 104.

The handler is an extra object that only exists to reach the presenter. The class is already annotated with `@RequiresPresenter`, and Beam gives the fragment `getPresenter()` directly. I want the fragment to forward through `getPresenter()` and drop the `ResultHandler` import. I keep a null check, because the presenter may not be attached yet when a result arrives. The forward must still happen first, for every request code, before the fragment's own branches, as the comment above it promises. `LocalLiveWallpaperPresenter` has no `onActivityResult` yet, so I give it one that does nothing for now. That keeps the fragment compiling and leaves room for the presenter to take over later. Whether the `ResultHandler` type and the `resultHandler` field have other users still needs a look before anything is deleted.

I considered keeping the handler and fixing only its naming. I also considered moving all of the 101–104 handling into the presenter. The first keeps a pointless layer. The second is a much larger behaviour move that touches the static pending state in `ResultNavigator`, and I don't want that mixed into a cleanup. So the fragment keeps its branches untouched, and only the call names change.

The renames are in `ResultNavigator`. `startForResult` becomes a name that says it starts a wallpaper service. The three `apply…Wallpaper` calls become names that say they apply the pending video, GIF or images. `open` becomes a name that says it opens the local picker. The logging calls move from `Logger.i(Logger.TAG, …)` to the newer logger method and tag field. Every caller has to follow, not just this fragment. `WallPaperServiceImpl` calls the picker opener, and `DatePaperTextRefreshListener` should reach `onRefresh` through `getPresenter()` rather than a separate refresh-listener getter. I'll search the project for the old names so nothing is left calling them.

Edge cases stay as they are. A null uri on 101 returns early. An unsupported suffix falls into the else branch. A cancel on 103 nulls `pendingGifUri`, and a cancel on 104 nulls `pendingImages`, so the service reads the stored preference instead of an abandoned choice. The request codes passed to the service starter stay 102, 103 and 104, matching the branches that receive them. The cancel branch for 102 sits under a comment that talks about the GIF engine. That looks off for the video path, and it deserves a separate look rather than a silent change here.

A test should pin down three things. The presenter's `onActivityResult` is called with the same arguments for every request code, before any fragment handling. Nothing throws when the presenter is null. And each result code still leads to the same outcome as before: OK on 102, 103 or 104 applies the pending pick, cancel on 103 or 104 clears the matching pending field, and a 101 result with a `.gif` path starts the GIF service with 103.